The invoice list adapter's constructor property is misspelled as "invocies". Anyone reading or using the adapter has to repeat the typo. The property should be spelled "invoices" so the code reads correctly and is easier to search, with no change in behavior.

InvoiceAdaptor takes an ArrayList of Invoice_Pojo through a public constructor property named invocies. It uses that property in getItemCount for the size and in onBindViewHolder to get the item at the given position. I rename the property to invoices and update both uses. Nothing else in the class changes: the currency-prefixed amount text, the download click handler that reads pojo.url, and the nullable context are left as they are.

The property is a public val, so in principle other code could read it by its old name. I still need to search the project for invocies to confirm nothing outside this class uses it. Callers that pass the list by position are unaffected. Callers that use a named argument would break, so the same search covers those. A new test doesn't add much here. Compiling the project is the real check, along with an item count that still matches the list size.